The presenters do not agree on how they reach the schedulers on the scheduler provider. In SendMessagePresenter, sending or forwarding an email, loading email templates and loading the résumé all call ioScheduler() and mainThreadScheduler() as functions. Other presenters use getter-style calls or unclear short names. The scheduler provider is to be reached one way everywhere, as Kotlin properties, so the presenters compile against it and read the same. What each request does and where it runs should not change.

In SendMessagePresenter, each network call follows the same pattern. sendEmail and forwardEmail for a UserContact or Target, emailTemplates and resume each subscribe on schedulerProvider.ioScheduler() and observe on schedulerProvider.mainThreadScheduler() before subscribing their observer. These function-call forms assume the provider declares methods with those names. Probably the provider now exposes ioScheduler and mainThreadScheduler as properties, so the call syntax no longer matches and has to become plain property access.

I could add function wrappers on the provider so the old calls keep working. That would leave two ways to reach the same scheduler. Other presenters also need touching: ContactListPresenter and AddNotePresenter use getIoScheduler(), and FeedbackPresenter and GoalSelectionPresenter chain unclear .b and .a calls. One property form across all of them is simpler than keeping shims around. The change in this file is purely syntactic. The same scheduler goes to subscribeOn and observeOn as before, and the observers, the isInternetConnected guard, the showProgress calls and the addDisposable handling stay the same. Presenters I have not opened may use yet another form, so I still need a full search for the old accessor names.

Tests probably inject a test scheduler provider. That class has to expose the same properties, or the tests will stop compiling. A presenter test should pin down that a successful forward to a Target and a send to a UserContact both reach the view through the observer. It should also check that the templates and résumé loads show progress and then deliver their results, with the immediate test schedulers supplied through the properties.